In NativeAd, the LManager impression report runs on every onAdImpressed event, and LansaNiaClickAd is sent on every onAdClicked event. This includes repeats and events after the ad is destroyed. Each should be reported at most once per ad and never after destroy, so analytics aren't inflated.

Right now onAdImpressed calls recordImpression(null) and then builds and sends the LManager report with the sub-network fields. recordImpression deduplicates its own work, but nothing above the report stops it, so every impression callback produces another report. That includes callbacks arriving after destroy. onAdClicked has the same shape: handleClick(null) deduplicates only the tracker and listener, and LansaNiaClickAd still goes out on every click. The comments in both callbacks admit this.

The fix is an early return at the top of each callback, keyed on state the class already tracks: mRecordedImpression or mIsDestroyed for impressions, and mIsClicked or mIsDestroyed for clicks. I'm doing this instead of moving the reporting into recordImpression or handleClick. That keeps those helpers unchanged for their other callers, though I still need to check where else they're called from. The guard must read the flags before recordImpression or handleClick run. I'm assuming those calls are what set the flags, which needs checking. If so, checking afterwards would block even the first report. Tests should pin down three things: a second impression or click sends no second report, an event after destroy sends nothing, and the first event still reports.